The content lambdas in the launcher read placeholder statics from MainActivity, DEFAULT_FLAGS and stable, into locals that nothing ever uses. The companion object exists only to supply them, and GraphicsLayerEffect imports MainActivity for no other reason. This dead coupling clutters the lambdas and ties them to the activity class. I want the unused reads and the constants gone, with rendering behavior unchanged.

Right now several composable lambda classes start each branch by copying MainActivity.DEFAULT_FLAGS into a local. The local is named defaultFlags in SettingsContentLambda and MainScreenLambda, slot in ContentLambda, and currentValue in GraphicsLayerEffect. EventHandler does the same with MainActivity.stable. None of these locals is read afterward, and both constants are const val 0, so the reads have no effect. The only reason the companion object exists is to feed them, as its own doc comment says.

The clean fix is to delete every read, then the companion object, then the MainActivity import in GraphicsLayerEffect that becomes unused. I'd rather do that than keep the constants around "for stability". Nothing consumes them, and keeping them would only keep the coupling. I need to watch for name clashes. In ContentLambda the removed local is called slot, and in GraphicsLayerEffect it is called currentValue, so I should check that no later code meant to use those names. Before deleting the companion I should also search the project for any other reference to DEFAULT_FLAGS or stable, or the build will break. No behavior changes, so the test that matters is that everything compiles. Existing UI tests should still pass.